The challenges list never loads anything when it opens. It only shows whatever is already in its adapter. Pull-to-refresh only re-asks the server for the rows already on screen, one challenge at a time, and an empty list has nothing to refresh at all. So a fresh list stays empty, and new or removed challenges never show up. Opening the list should fetch the challenges for its status, and refresh should fetch that whole list again from the server.

Right now `setView` configures `challengesDataAdapter` with the `challengeStatus` and calls `showListState()`, but it never requests any data. `onRefresh` copies `challengesListAdapter.data`. If that copy is empty, it stops the spinner and returns. Otherwise it fires one `loadChallenge(id, …, true)` per row, swaps each answer into its row by id, and counts down a `pending` counter before stopping the spinner. This can never add a challenge the list didn't already have, and it can never drop one. It also sends N requests where one would do. The root cause is that `ILoadChallengesUseCase` only knows how to load a single challenge by id.

So I'm adding a status-based list load to the use case interface and its implementation. It calls `challengesApi.getChallenges(status.name)` behind a `CacheStrategy` whose key includes the status, so each list caches separately. In the presenter, a single private loader takes `isForced`. `setView` calls it unforced, so a fresh cached answer is fine on open. `onRefresh` calls it forced. The observer replaces the adapter data wholesale, reports errors through `networkingErrorView`, and in `onFinished` stops the spinner and calls `showListState()`. That also covers the error path, so the spinner can't stick, and the counter goes away. The widget presenter can probably use the same call with `ChallengeStatus.ACTIVE`. Tests should pin down three things: opening loads with the list's status and isForced false, refresh passes true, and the loading state is cleared after both success and error.